The tri-state checkbox reports the wrong autofill toggle value. Today it reports true for every state except Indeterminate, so an Off checkbox looks checked to autofill services. Autofill should see true only when the checkbox is actually On, so that saved and filled data matches what the user sees.

In the semantics setup of TriStateCheckboxNode, the fillable data is built from AutofillValue.forToggle with a boolean computed as this.state != ToggleState.Indeterminate. The comment next to it states that intent, but it is the wrong rule. Off is not Indeterminate, so an unchecked box reports true. Only the Indeterminate state yields false, which is backwards from how a toggle value should read. The content data type is set to the toggle type just before, and that part is fine.

The fix is to compare for equality with ToggleState.On, so both Off and Indeterminate map to false. I considered keeping the inequality and adding Off as an exclusion. Equality with On is simpler, and it stays correct if more states are ever added. The comment needs rewriting to match, and I'll rename the local from notEquals to isOn. A test should check all three states: On gives a toggle value of true, while Off and Indeterminate give false in the fillableData semantics property.